On a card, a long set of tags can run under the favourite button, and a long price line can run past the right edge of the card image. Both rows should stay inside their intended area so the favourite button and the image edge remain clear.

In `Card`, the tag row has `start` linked and `end` linked to `favorite.start`, and the comment says it is meant to stop there. But its width is left at the ConstraintLayout default, which wraps content. With a wrapped width, the links only position the row. A row wider than the gap spills past `favorite.start` and sits under the button. The prices row inside the image is worse: it links only `bottom` and `start`, so nothing limits it on the right at all.

The fix for the tag row is to set `width = Dimension.fillToConstraints`, so its width becomes exactly the space between its links. For prices, I also link `end` to `image.end` with the same 8.dp inset as the start, then fill. I choose fill over `preferredWrapContent` because a short wrapped row would be centred between its links by the default bias. With fill, `Arrangement.spacedBy` still packs the items at the start, so short rows look as they do now. When content is too wide, the row now gets cut off or squeezed at its bound instead of spilling over; I need to check that this looks acceptable. A test should give a card many tags and a long price and check that the tag row ends at or before the favourite's left edge and the prices stay inside the image.